In FlipboardApplication, several local variables have names that hide what they hold, and this makes the code harder to read. The tablet-detection logic keeps its result in a variable called `md`. The template-size computation calls the display metrics object `density`, which suggests a single float. The locale-override parsing keeps the underscore position in `rI`. Anyone reading or reviewing this code has to work out what each name means. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same: tablet detection, template selection and locale overriding should all work as they do now.

Three blocks in this class use locals whose names work against the reader. The lazy tablet check starts with `md = mode == 1`. In mode 2 it replaces that with the `R.bool.is_tablet` resource, and it forces the value to true when the package manager reports the "com.google.android.tv" feature. The last expression in the block is its result. Nothing about `md` says "is tablet", so I'll rename it to `tablet`. The surrounding comments already talk in those terms.

In `availableTemplates`, `resources.displayMetrics` is stored as `density`. The code then reads `density.widthPixels`, `density.xdpi` and so on, which looks odd because `DisplayMetrics` also has a real `density` field. A reader could easily think the scalar is meant. I'll name it `metrics`. The dp conversion uses the per-axis dpi times 160. The swap that keeps width as the shorter side compares `widthPixels > heightPixels`. Both stay exactly as they are; only the receiver name changes. I'm leaving the stray semicolons in the swap alone to keep this change narrowly about naming.

In the locale override, `rI` holds the result of `lang.indexOf('_')`. When the code finds no underscore, it sets the index to the length of the language code and appends "_" plus the upper-cased code. Then it splits with `substring(0, idx)` and `substring(idx + 1)`. `underscoreIndex` says exactly what the value is. The Locale constructor line gets longer after the rename, but that is acceptable.

All three are plain local renames inside their blocks. Every reference sits in the same block, so no other file or member is affected, and the compiler will catch any use I miss. I'm not changing logic, so there is no new edge case. The cases worth pinning with tests are the existing ones. Mode 1 gives tablet, mode 2 follows the resource, and the TV feature forces tablet. For templates, landscape and portrait metrics should pick the same template set. For locale parsing, "de" should become language "de" with country "DE", and "pt_BR" should split into "pt" and "BR".